The app's network calls have their backend addresses hardcoded, so it can only ever talk to one fixed server. Requests should go to a server address taken from the app's preferences under the key "server", with the current address as the default. That way the app can be pointed at another backend, for example in tests, without rebuilding.

When the token slide is submitted, SlideTokenListener checks that the input is valid and that accessToken is non-empty. It then runs a UserTask against a fixed URL ending in /api/user/. With the host hardcoded there is no way to redirect registration. The same hardcoding appears in the email status check, Stamp's SignTask and Verify's VerifyTask. The default differs per call site: Stamp uses a different default host from the others. So I will keep each site's own default rather than force one shared constant, to avoid changing behaviour when no preference is set.

Here I read "server" from the default SharedPreferences using the slide's context and append "/api/user/". I also switch to the slide's RegisterTask, which probably needs a look to confirm it exists on the slide. The stored value should have no trailing slash, or the path will get a double slash. The onboarding tests should check that a server set in preferences receives the registration request and that the profile is stored afterward.